The file-encryption password is currently saved in the device-wide system settings, next to the encryption toggle. It should instead be kept in the file manager's own private preferences, so it no longer sits in a store shared across the whole device. Setting, modifying, checking and reading the password, in the settings screen and in the encrypt-file flow alike, must keep working as before. After a password is set, nothing should be written under the password key in system settings.

Right now `setPassword` writes `FileSettings.RECORD_PASSWORD` with `Settings.System.putString`, and `getPassword` reads it back with `Settings.System.getString`. Every caller therefore passes a `ContentResolver`: `checkFilePassword`, the lookup that runs when `hasFileEncrypted` is true, `encryptFile`, and the many call sites in `FileSettings`. A global store is the wrong home for this value. The app's own shared preferences are the natural place for it.

I'll change the password accessors to take a `Context` and route them through `FileSettings`' shared-preferences helpers, `getSharedPreferences` for writing and `getSharedPassword` for reading. Those helpers probably need adding or checking in `FileSettings`. I write with `commit()` rather than `apply()`, because the settings screen and `encryptFile` read the password back right after storing it, and a synchronous write guarantees they see it. The encryption toggle and `hasFileEncrypted` stay on the `ContentResolver` and `Settings.System` path. Only the password moves, which keeps the change narrow. Each `FileSettings` caller switches from `getContentResolver()` to `this` or `FileSettings.this`, and I'll update the comment in `modifyEncryptPassword` that still says the password comes from the provider.

One edge case needs a look: a password already stored under the old system setting is not carried over, so what existing users see after the move has to be decided. For tests, the settings flow should set "1234" and then confirm `checkFilePassword(settings, "1234")` passes. It should also assert that `Settings.System.getString(resolver, RECORD_PASSWORD)` is null. After the password is modified to "5678", the check should accept "5678" and reject "1234".